Restoring or rolling back a trashed media item (job kind 9) casts the peer's listener registry to `TrashFileLocator` to find the item's trash file. The trash-directory component is now a different type, so the job must locate trash files through it. Otherwise trash handling fails.

In case 9 of `MediaJobTask`, the task takes the `TrashItem` from `first`. It builds a `File` from the item's path and asks `((MediaPeer) second).listenerRegistry` for the trash file via `createTrashFile(mediaTableId, false)`. That call goes through a cast to `TrashFileLocator`. The trash-file API now lives on `TrashDirectory`; the cleanup code, for example, reaches `trashDirectory()` through a cast to that type. So this cast no longer matches what the registry holds. The likely failure is a ClassCastException or a compile error.

I am changing only the cast to `TrashDirectory` and keeping the `createTrashFile(id, false)` call as it is. That also leaves the `PENDING_TRASH` rollback logic untouched. I still need to confirm that `TrashDirectory` exposes `createTrashFile` with the same signature and meaning. I also need to look for any other callers of `TrashFileLocator`. A test should run a case-9 job for a pending-trash item whose original file exists and check that the rollback uses the trash file at the expected path.